Two problems in XMPPManager. First, registration reports success once a connection is made, even though the registration packet has not yet been sent. Second, each chat message we send registers a new packet-sending listener on the connection, after the send, and never takes it off. Listeners pile up, and the one meant for a message may miss that message. Registration should report success only once the packet actually goes out, and sending a message should leave the connection's listener count as it was.

In the registration path, when there is no connection, `result` is set to true right after `connect()` succeeds. If connecting throws, the code only prints the stack trace and then goes on to `conn.sendPacket(registration)` anyway. So success means "connected", not "sent", and a failed connect runs into the send. I'll return `result` (still false) from the catch, and set it to true only after `sendPacket` returns. That way a send that throws never reaches the true.

In the message path, `conn.sendPacket(newMsg)` runs first and `addPacketSendingListener` comes after. The comment I'm adding notes that sending listeners are called from within `sendPacket`, so a listener added afterward can't see this message. It only sees later ones, and it is never removed. I'll hold the listener in a local, add it with the same `PacketTypeFilter(Message.class)`, send, then remove it. A test should count the connection's sending listeners before and after a chat send and expect the two counts to match.